Each file imports MessageIds from a different package (messages, x1, coreres, app.common and more), and PosUtils calls an insets-controller method whose purpose can't be read from its name. The app should use one MessageIds location, PosUtils should match it, and its keyboard-hiding helper should clearly hide the soft keyboard.

PosUtils imports ArrayResources from resources and MessageIds from resources, but the other classes are moving to app.messages.MessageIds. So PosUtils needs app.messages.MessageIds, and ArrayResources probably belongs under app.resources. I still need to check that ArrayResources really lives there. If it doesn't, this compiles against the wrong class or fails outright.

The keyboard helper gets the WindowInsetsControllerCompat for the view and, when it is non-null, calls vg.a(WindowInsetsCompat.Type.a()). Given the surrounding intent, that is probably a hide of the IME type, but nobody can tell from those names. Writing it as hide(WindowInsetsCompat.Type.ime()) states the intent and uses the public API. I keep the null check, since the controller can be absent and the helper should then do nothing. A test should confirm that the helper hides the IME on a view with a controller and does not throw when the controller is null. A build check should confirm no old MessageIds package is still referenced anywhere.